The list handlers and pull-to-refresh views call setVisibility with bare numbers like 8 and 0. A reader has to remember which number means hidden and which means shown. The wanted result is that these calls state their intent openly, with no change in how the screens behave.

In TopicListHandler, the success path hides the footer progressBar with setVisibility(8). The failure path hides listView with setVisibility(8) and shows the activity's emptyLayout with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE. Nothing enforces that, though, and a reader could easily take 8 for INVISIBLE or some other value. The same pattern recurs in the sibling handlers, such as StarDetailsHandler, TmlHandler, NewsLoadHandler, TopicStoreHandler, DataLoadHandler and PullRefreshHandler, and in BookShelfPullToRefreshListView. I am fixing them all together so the codebase reads the same everywhere.

The least invasive fix is to use the framework constants directly. A helper or local constants would only add indirection. This file then needs an android.view.View import. The values are identical, so behaviour must not change: the mode-3 append path still skips the refresh-time stamp and the scroll to top. A test should pin that the list is GONE and the empty layout VISIBLE after an error message, and that the progress bar is GONE after success.